Several UI test classes lean on each other's helpers. The education-notice tests borrow static helpers for reading list rows and going back from another test class, and other suites keep private copies of near-identical utilities, such as following a started activity. A change to one test class can therefore break an unrelated one, and the same logic drifts between copies. I want these shared test utilities to live in one common place that every suite inherits. No test class should reach into a sibling for them. Every existing assertion should keep checking exactly what it checks today.

Right now EduNoticeTest statically imports `back`, `row` and `rowText` from NoticeTest alongside `frag`, `rows` and `waitText`. That makes one test class a utility library for another. It works, but the coupling is accidental. If someone reshapes NoticeTest's helpers for its own needs, the education tests break. The same pattern shows up elsewhere. AttendanceTest carries its own private `follow`, which reads the next started intent, checks the component class, builds the activity and settles it. It also has a `pickDate` helper that nothing seems to need any more. CircleFeedTest has a private `tags` chooser helper and a `label` lookup that duplicate generic "read the text of a view" logic.

The cause is simply that each suite grew its helpers locally. Then the next suite to need them imported them from wherever they happened to be. Since all of these classes already extend AppTest, or CircleBase, which I expect builds on it, the base class is the natural home. Once the row-reading, navigation and follow helpers are inherited, call sites need no static import at all, and no suite depends on a sibling's internals.

For reading a single text cell in a list row I am giving the helper a short name, `cell(list, position, viewId)`. It returns the TextView's text as a string, which is what `rowText` did. I'm renaming rather than keeping `rowText` so that the inherited helper doesn't clash or get confused with the old static one while NoticeTest is being moved over. `row` and `back` keep their names because their meaning doesn't change. They just have to be reachable through inheritance. `frag`, `rows` and `waitText` stay imported from NoticeTest for now. Moving everything in one go would widen the change, and those can follow later.

The alternative the code suggests is to leave the helpers in NoticeTest and just import more of them, or to copy them into each class. Both keep the problem. Importing deepens the cross-class dependency, and copying is exactly how `follow` ended up private in AttendanceTest. A shared base is the one place every suite already depends on.

A few details need care. The base `follow` probably should not settle on its own. AttendanceTest's screens want a `settle()` after following, so `teacherScreen` and `headScreen` call it explicitly after `follow`. Likewise, in CircleFeedTest the chooser flows now call `settle()` after `back(main, c)`, so the feed and range label are up to date before the asserts read them. Where `label(id)` went away, the test reads the range text from `circle.getView()` through the generic text helper. `pickDate` and `tags` have no remaining callers, and the date-picker imports go with them. I still need to check that nothing else in the project statically imports `rowText` from NoticeTest, and that no subclass declares its own `follow`, `row` or `back` with a conflicting signature.

There is no production behaviour to pin down here. The proof is that every existing assertion stays word-for-word identical apart from the helper call. That covers the send-list titles, dates, totals and read counts, the progress bar value of 50, the receipt and forward status strings, and the tel URI. All of it should still pass unchanged. Compiling the whole test tree is the real check that no class still reaches for a helper that has moved.